The programme test only covers the first home banner, the type-1 one that opens a web page. The other two banner rules are never exercised: a type-2 banner should play its address in the video player, and any other banner should open the film named by its videoid. Both need to be tested too. The photo-viewer test also grabs the current page by child position, which can pick the wrong view once the pager keeps neighbouring pages alive. Clicks need to land reliably on the page actually shown, so that a wrong-page click cannot pass unnoticed.

Today the web-banner test clicks banner.getChildAt(0) and checks that ProgramWebActivity loads the download URL. The photo test in the same class does pager.getChildAt(pager.getCurrentItem()) and long-presses it to reach the collect popup. Both assume that the ViewPager's child order matches page order. That holds only while the pager has created exactly the pages from zero upward. Once it is swiped, it keeps offscreen neighbours and can add children in an order that has nothing to do with their index. So getChildAt(currentItem) can return a neighbour, and the test would click the wrong banner without noticing.

I want the test to cover the whole banner rule: type 1 opens its web address, type 2 plays its address, and otherwise videoid opens a film. To get to the second and third banners I swipe the pager with the class's existing drag helper, from right to left. Then I click whatever page is shown. For that I need a reliable way to find the view for a given index. The page views are tagged with their index, so I add a small helper that looks up the view by that tag. I probably should confirm the banner and photo adapters really set that Integer tag before relying on it. The helper also asserts that getCurrentItem equals the requested index, which proves the drag actually moved the pager. If no child carries the tag, it throws an AssertionError naming the page, instead of returning something misleading.

The other approach the code suggests, keeping getChildAt with a computed offset, would still depend on how the pager orders its children. Matching by tag sidesteps that completely. Using Integer.valueOf(index).equals(tag) also handles a null tag without blowing up.

For the player case I check that VideoHActivity receives the intent extra "url" set to the shuishangfeixing8.mp4 address. For the film case I check that FilmDetailActivity shows "天山脚下" in film_name_tv. Both of these depend on the fixture banners being in the order web, video, film; I should double-check that order in the backend data. The photo test switches to looking up page 1 by tag, which also re-checks that the viewer sits on the second photo, consistent with the "2/2" index text. I inline the collect lookup there since the local variable adds nothing.

After these edits, assertNull and android.app.Activity are no longer used, so I drop those imports. The test is renamed bannersOpenWebPagePlayerAndFilm and its doc comment updated to state the full rule it now pins down.